When a project with audio volume key frames is saved as a draft and reopened, the key frames should come back exactly as they were: the same number, in time order, each at its original time with its original volume. Otherwise reopened drafts play with a different volume envelope than the user set.

KeyFrameHolder can already turn its key frames into draft entries through convertToDraft and rebuild them through loadFromDraft, but the existing tests only check adding frames to a live holder. I need to confirm that the round trip keeps the order and maps each entry back to an AudioKeyFrame rather than some other kind. I also need to confirm that the time base survives. The test helper addAt takes absolute times, and the loaded frames come back at 0 and 2000, which probably means times are stored relative to the effect. That conversion needs a look so it is applied once on save and undone once on load, not twice or not at all.

The test builds two frames, at 1000 and 3000 with volumes 0.2 and 1.0. It saves them, loads them into a fresh KeyFrameHolder for the same effect, and pins three things. Each draft entry carries type 1003. The timestamps read back as 0 and 2000 in that order. The volumes match the originals in order. Using two frames with different volumes catches both swapped order and a dropped frame. Rebuilding into a new holder, instead of reloading into the same one, makes sure nothing leaks from earlier state.